The configurator inputs listener, whose nested Inputs enum this file imports, now belongs in the UI layer's listeners package rather than the core controller package. This file still imports it from the old core path. It should reference the new location so the project compiles consistently.

This file imports Inputs through com.talrerel.osmose.core.controller.listeners.ConfiguratorInputsListener. The listener is being placed under ui.listeners, so that import stops resolving once the old package no longer holds it. Other files touched in the same move import ui.listeners.ConfiguratorInputsListener.Inputs under the alias ConfiguratorInput. One of them previously imported ui.listeners.ConfiguratorInput directly, which suggests a standalone type has been folded into the nested enum.

Here I keep the plain Inputs name and change only the package path, so nothing else in the file needs to change. I could alias it to ConfiguratorInput to match the other files, but that would mean renaming every usage in this file for no real gain. The move itself is a compile-level change, so the main check is that the module builds. Any remaining references to the old core listeners package, including in files I haven't opened yet, probably need the same update.